The ELF file association dialog works on a memory data layer whose names say little: a "memory data model", "memory items" that "get a source file", an association "set" on the model, and a model that is "marked modified". Readers cannot tell that these objects are processors, each tied to one ELF file. I want the layer and its callers, including the tree row for ELF files in this dialog, renamed so they read as processors and their ELF associations. Nothing the user sees or does should change.

Today ElfFileNode has two modes. It either holds a Vector of association items, or it holds a MemItem together with the MemDataModel it came from. In the second mode it reads the single ELF file via memItem.getSourceFile(). It uses that file to build its file list and its display name, and returns "" when there is none. When the user edits the cell, it writes the choice back through memData.setAssociation(memItem, file), passing null if the table data is empty. Those names hide what the objects are. The item stands for a processor, and the "source file" is really the ELF file associated with it.

I am renaming the types and methods to ProcessorManager, ProcessorNode, getAssociatedElfFile and updateElfAssociation, and keeping every bit of logic. Another option is to leave the old names and add wrappers or comments, but that would leave two vocabularies for the same data. A clean rename keeps each call site one-to-one with the old one. The fields memItem and memData and the getter getMemItem() keep their names for now. SourceTreeTable calls node.getMemItem(), so renaming the getter would spread the change further.

The other places that use the layer need the same renames. That includes the dialog, which builds the manager, checks whether any associations exist, and commits changes. It also includes SourceTreeTable, which collects candidate ELF files and adds ones the user picks. A test should confirm three things: a node still shows the ELF file's name, or "" when the processor has no file; an edit still updates the association, including clearing it with null; and closing the dialog after a change still records the changes.